The product list screen has no way to get the server's products as a stream it can collect. It needs one, so that the screen can show the active products, filter them by type and search text, and let users open a product's booking page.

Right now the sync extensions have collectProducts, a suspend function on DataSyncManager. It fetches the products and emits them into a FlowCollector, and it emits an empty list when the fetch fails. Callers therefore have to supply their own collector. The product list view model wants a Flow it can combine with its UI state, and a caller outside this file can't easily get one. The fix is to wrap collectProducts as a flow body in a small named class, ProductsFetchAction, which mirrors the partner side's PartnersFetchAction. Then getProducts() on DataSyncManager returns flow(that action). This way every caller shares one fetch path, and nobody copies the collect logic into an inline lambda.

The flow is cold, so each collection fetches again. The doc comment should say so. A failure still comes out as an empty list and is never thrown. The view models need to import getProducts. A test should check that collecting getProducts emits what collectProducts emits, and that a failed fetch produces an empty list.